The navigation direction classes stop compiling once the project moves to the newer Navigation library. In that release, NavDirections declares actionId and arguments as Kotlin properties rather than getter methods, so our hand-written overrides no longer match. The sign-screen directions, and the others like them, need to compile again against the new API while sending the same action ids and bundle contents as today.

Right now each private data class in SignFragmentDirections overrides getActionId() and getArguments() as functions. The terminated-contract action, the internet-contract action and signSelf all do this. The newer NavDirections interface is written in Kotlin and exposes actionId and arguments as vals, so these function overrides probably fail with "overrides nothing". The fix is to declare actionId as an overriding val holding the same R.id constant. The arguments override becomes a val with a custom getter. I keep the getter instead of an initialized val so a new Bundle is still built on every access, as the old function did, and nobody shares or mutates a cached bundle. The getter body stays as it is, including the "DOCUMENT_KEY_TAG" key spelling and the Parcelable/Serializable branching for signType in signSelf.

The same pattern applies in the other direction classes, such as ScanGraphDirections and DocumentPhotoFragmentDirections. The base dialog API also changes. Any call sites that used getActionId() from Kotlin probably already use property syntax, but they need a look. A test should assert that each factory's actionId and bundle keys and values, including the default DOCUMENTKEYTAG of 20 and 22, match what they were before.